Null checks, equality checks and uninitialized-property failures in the Cloud Bridge event state go through a local helper whose methods have opaque single-letter names and take the parameter name before the value. Readers cannot tell what `f`, `a` or `m` do without looking them up. I want these calls to use the standard Kotlin runtime intrinsics with their usual descriptive names, so the code reads clearly. Behaviour must not change: same failures on null input, same equality results.

In this file the `Intrinsics` helper is used in four places. `initialize` and the `Credentials` constructor guard their URL argument with `f("url", url)` and `f("cloudBridgeURL", cloudBridgeURL)`. `Credentials.equals` compares all three fields with `a(...)`. The transformed-events accessor calls `m("transformedEvents")` and then `throw null` when the field is unset. The names say nothing, and the name-first argument order is the reverse of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` for exactly these jobs.

I switch the import and map each call directly rather than keeping a thin local alias with readable names. An alias would still be one more indirection, and the standard class is what readers recognise. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped. If I miss one, the literal string gets checked for null and the real parameter goes unchecked. I leave the `throw null` after the uninitialized-property call in place, since the compiler still needs it for flow analysis. `areEqual` treats two nulls as equal, which `equals` relies on for optional `datasetID` and `accessKey`. Other activities use the same kind of helper under `sf.Intrinsics` and `sf.m_2`, including calls such as `c`, `d`, `e` and `m` that correspond to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They need the same conversion with the same care over argument order.

Tests should check three things. `initialize` and the `Credentials` constructor must still fail with a null URL, and the message should name the parameter. `Credentials` must compare equal when fields match, including null fields. Reading unset transformed events must throw an uninitialized-property exception naming `transformedEvents`.